The video thumbnail path in OImageLoader passes a bare number, 1, as the kind argument to ThumbnailUtils.createVideoThumbnail. Nobody reading it can tell what size of frame is being asked for. The call should say its intent plainly so the code is easier to read and maintain, without changing the thumbnails users see.

Right now the video branch of OImageLoader calls ThumbnailUtils.createVideoThumbnail(filePath, 1) and then crops the result to 100x100 with extractThumbnail and OPTIONS_RECYCLE_INPUT. The 1 selects the thumbnail kind, but as a literal it hides that. The platform defines named kinds in MediaStore.Images.Thumbnails, and MINI_KIND is the one for this value. Using the named constant makes the request readable, and I expect it to leave behaviour unchanged, since MINI_KIND should be the value the literal already passes. The other choice is a local constant, but that would duplicate what the framework already names.

All this needs is an import of android.provider.MediaStore. The extractThumbnail call and its comment stay as they are. The same kind of cleanup is going into Utils, where raw colour ints become Color constants. A test should confirm that a video path still yields a non-null 100x100 bitmap.